The request parser switches between its stages (method, URL, version, headers) using bare integer states, so it is hard to see which stage comes next. This is also fragile if the state numbering ever changes. Each transition should name the state it enters, and parsing must behave exactly as before.

In the action switch, `case 3` stores the method and calls `yybegin(2)`. The URL action stores the URL through `setRequestUrl`, or throws `IOException("invalid URL")`, then calls `yybegin(4)`. `case 6` stores the version and calls `yybegin(6)`. Nothing at these call sites says which stage 2, 4 or 6 means. `yybegin(6)` inside `case 6` is especially confusing, because the action number and the state number are easy to mix up. The stage constants `URL`, `VERSION` and `HEADERS` are probably already declared in this class. Before I substitute them, I need to confirm that their values are 2, 4 and 6. Otherwise this stops being a pure readability change and alters which rules apply after each token.

I'm using the named constants rather than adding comments next to the literals. A comment can drift away from the state table, but a constant reference stays correct if the numbering changes. Only these three calls use bare numbers, so nothing else needs editing.

A test should parse a complete request line followed by headers. It should check that the method, URL and version are set and that the headers parse. It should also check that a malformed URL still raises the "invalid URL" error.